Every test class for the player (live, player, recovery, picture and probably others) declares its own private `play` and `slot` helpers. Each one wraps the bridge call "ApsPlayer"/"play" and looks a slot up in `app.player.slots`. The copies have already drifted: some let you pick a screen id and others are fixed to "main". Starting playback and reaching a slot should be part of the shared test app, so every test does it the same way and a new test class doesn't have to copy the boilerplate again. Test behaviour itself should stay the same.

Right now this live test class has two private helpers. `play(options)` wraps the options in braces and calls `app.call("ApsPlayer", "play", ...)` with a non-null assertion. `slot(id = "main")` returns `app.player.slots.getValue(id)`. PlayerTest, RecoveryTest and PictureTest carry near-identical copies. In RecoveryTest and PictureTest, `slot()` takes no argument and is hard-wired to "main", while the live and player tests accept an id such as "side". So the helpers are duplicated and also slightly inconsistent, and the next test class will probably copy one of them again.

The shared `App` test harness already owns `call`, `events`, `waitFor`, `pass`, `activity` and `player`, so starting playback and reaching a slot fit naturally there. I'm moving both helpers onto `App` as `app.play(options)` and `app.slot(id = "main")`. The bodies stay the same as today: the same brace wrapping, the same `!!` on the call result, the same `getValue` lookup with "main" as the default. That way no test changes meaning. The default argument covers the RecoveryTest and PictureTest call sites, which only ever used the main slot.

Another option is a shared base class or a top-level extension function in the test sources. A base class would force every test class into inheritance just to get two one-liners. It would also sit awkwardly with each class building its own `server` and `app` fields. An extension on `App` would work, but `App` is already the place tests go for every other interaction, so putting the members directly on it keeps discovery simple.

Two edge cases need care. `play` must keep the `!!`. Callers ignore the return value, but a null from the bridge would currently fail loudly, and I don't want to quietly weaken that. `slot` must keep using `getValue`, so a missing screen id still throws instead of returning null. This matters in `deadFeedIsRetriedThenGivenUpOffAir` and in the stop checks: those assert that `slot().player` is null after teardown, which only makes sense if the slot itself survives and only its player is cleared. Nothing about slot lifetime changes here.

Every call site in these four classes switches from `play(...)`/`slot(...)` to `app.play(...)`/`app.slot(...)`, and each class drops its private copies. RecoveryTest keeps its own `reasons()` helper, because that one is specific to it. Any other test class with the same pattern probably needs the same edit. I still need to search the test tree for further `private fun play` definitions so that no copy is left behind and shadows or contradicts the shared one.

There's no new behaviour to pin down. The existing tests are the check: they should pass unchanged after the move, with the same assertions. Examples include the 8000 to 30_000 cushion clamp, the "live 8 / 30 s" stats string, and the catch-up speed reset on pause. If any of them starts failing, the shared helper differs from a local copy in some way I missed, such as the default screen id or the brace wrapping.